The shared helper our screens use to log Firebase analytics events and to save a boolean preference has names that say nothing: a class called `b_2` with methods `q` and `o`. It is called from many dialogs, activities, fragments and API-call classes, so reading any call site means looking up what the helper does. I want the class and those two methods renamed to say what they do. Every caller should follow, and all event names and the stored preference must stay the same. This matters for review and onboarding, and for not misusing the wrong method.

Today the dialog logs its analytics through `b_2.q(analytics, name)`. It does this for the screen opening, the close button, call/chat clicks, the main item click, and the companion's view-all and do-not-show entry points. The do-not-show step also calls `b_2.o(mContext, "joinMultipleQueueDoNotShow", 0, "joinMultipleQueueDoNotShow", true)` to persist the flag. A nearby comment explains that the same name serves as both the preferences file and the key, and that the mode 0 means MODE_PRIVATE. So the helper's job is clear from context, but not from its name.

The problem is naming, not behaviour. Nothing in these call sites is wrong. The cost is that `q` and `o` tell a reader nothing, and a helper with a short letter name is easy to mix up with a sibling method. I'll rename the class to `SharedHelpers`, `q` to `logEvent` and `o` to `saveBooleanPreference`. I keep the argument lists exactly as they are, so every call becomes a mechanical substitution.

I considered two alternatives. One is to add well-named wrappers that forward to the old methods. That leaves the cryptic names in place and invites new code to keep using them. The other is to inline `FirebaseAnalytics.logEvent` and `SharedPreferences` edits at each call site. That spreads whatever the helper does internally, such as how it builds the event bundle, across dozens of files, and any later change to it would have to be made everywhere. A straight rename keeps a single implementation and gives it readable names.

Behaviour must not change. That includes the edge cases the comments call out. A null `callType` still yields an event name ending in "_null". Kotlin callers other than `VoipTarotCardSelectionRequestDialog` still guard with `mFirebaseAnalytics?.let`, so nothing is logged when analytics is null. Java callers such as `RedialingDialog`, `SearchAstro` and the OTP API-call classes pass the field directly, as before. The preference write keeps the same file name, mode 0, key and value `true`, so users who already chose "do not show" stay opted out.

The rename has to reach every caller. That covers Kotlin files that import `com.instabug.bug.b_2` and Java files that use the fully qualified `com.instabug.bug.b_2.q`. This dialog, `ConsultPopularAstrologerDialog`, `VoipTarotCardSelectionRequestDialog`, `ProductMallOrderSuccessActivity`, `YogaFragment`, `AllRatingFragment`, `UserMyAstroList` and both OTP verification classes are among them. I'll search the project for any remaining `b_2` references so the build doesn't break on a missed one. If the class has other methods, I'll check whether they need better names too, or at least still compile under the new class name.

A test should pin down three things. First, each call site still emits exactly the same event string, for example "Join_multiple_Astro_Click_do_not_show" and "Join_multiple_Astro_Click_View_All". Second, tapping do-not-show writes `true` under "joinMultipleQueueDoNotShow" in the private preferences file of the same name and then dismisses the dialog. Third, the close-button counter logic is unaffected. A full compile of both the Kotlin and Java sources is the main guard against a missed caller.